The icon-tinting lambdas in LambdaAdapter no longer match what ThemeComponents.tintBackground expects for its icon and composer arguments, and the lock-release path types its resume value in a way that no longer lines up. The module should build again with rendering and resume behaviour unchanged.

Both tinting branches pick a tint, falling back to contentColor, and pass icon, tint and composer straight into ThemeComponents.tintBackground. The theme helpers now take their icon as w1.f_2 and their composer as x0.r_2. The new restart lambda already calls ThemeComponents.drawTag with those types, and the account-section callers are being cast the same way, so the local composer and icon types no longer satisfy the parameters. I could loosen the ThemeComponents signatures, but other code already relies on the narrower types. So I cast at the two tintBackground call sites and keep the tint logic and the trailing 0 flag as they are.

In the lock-release branch, the value handed to SuspendableCell.resume should probably be typed as kotlin.Unit, still taken from Unit.instance, as AccountSectionLambda now types its value taken from core.UnitResult.instance. The resume call still happens after the lock is released. If an icon or composer at runtime is not really a w1.f_2 or x0.r_2, the casts will fail, so that needs a look. A test should compile both tint paths, check the tint colour is unchanged, and confirm resume receives the unit value.